The comment on the playlist-not-loaded broadcast says the status can stay LOADING when the loader fails without throwing. That is stale once silent failures report ERROR_LOADING, and it misleads anyone writing a receiver that switches on EXTRA_STATUS. The comment should match the statuses actually sent.

When a playlist does not load, this branch builds an intent with BROADCAST_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT. It puts status.name() into EXTRA_STATUS and the filename into EXTRA_FILENAME, then sends it through the broadcaster. The comment above the status extra names NOT_FOUND, STALE and ERROR_LOADING, then adds that the status stays LOADING if the loader fails without throwing. That caveat no longer fits, because a failed load now probably ends in ERROR_LOADING. The sibling managers are getting the same correction. Leaving the caveat would push receivers to treat LOADING as a failure reason.

Only the comment needs to change here. The code that sends the broadcast stays as it is. I keep the "e.g." wording, because I still need to check this file's loader for a path that leaves LOADING, such as a cancelled store. If that path exists, the comment should still allow for it rather than claim the list is complete. A test should pin down one case: a loader that fails without an exception produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, not LOADING.